The API-level checks that pick intent flags for opening the store listing compare SDK_INT against a bare 21. That hides which release the branch depends on. They should instead read in terms of the named Lollipop version code, matching the flag comments, so the intent is clear to later readers.

In FirstActivity the intent that opens the listing is built from url and pkgName. It currently checks Build.VERSION.SDK_INT >= 21 to decide between FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment says both share a value, so nothing is wrong at runtime. The magic number is the only issue: a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has that value, so swapping it in keeps the comparison and its boundary exactly as they are. Devices at API 21 still take the NEW_DOCUMENT branch, and older ones still take the else branch.

AboutActivity has the same literal-21 check, so I'm changing it alongside for consistency. Other literal version checks elsewhere probably deserve the same treatment, and I still need to look for them. Behaviour doesn't change, so a test only needs to confirm the flags chosen on either side of API 21 are what they were before.